After accepting a family invitation, the app does not reliably pick out the family that was just joined. When another of the account's memberships has the same joinedAt second, an older family is taken instead. The newly joined family should always be the one chosen.

Today acceptInvite calls acceptInvite on the service. If that succeeds, it fetches getFamilyGroupList and takes maxByOrNull { it.joinedAt } as the joined family. joinedAt only has whole seconds, so a membership made moments earlier can carry the same value. This is likely in tests where an account gets its own family and then accepts an invite almost at once. On a tie, maxByOrNull returns the first maximal element, which is the older membership. The server probably lists memberships in the order they were made, so the right pick among equal times is the last one. I sort by joinedAt and take lastOrNull. The sort is stable, so equal times keep list order and the newest entry comes out last. I avoid comparing ids, since I don't know how they are ordered. An empty list still gives null, and a failed accept still skips the lookup.

I also need to check what the success handler does with joined beyond the toast, probably switching the current family. A test should cover an account that already belongs to one family and accepts an invitation within the same second. It should check that the accepted family, not the earlier one, is what the app then shows.